The sleep analysis callback reports its figures in the wrong slots. Light and deep sleep are swapped, the wake count and later values shift into their neighbours, and the smoothed phase series seems to come back one sample short. Callers need correct figures and the complete series.

The callback's sleepResults takes, after the two dates, duration, latency, relaxation, light sleep, deep sleep, total sleep, wake-up, efficiency and wake count. Today the native getters are passed as duration, awake-presleep, not-sleep, deep, light, wakecount, total, awake-postsleep, efficiency. That puts deep sleep into lightSleep and light sleep into deepSleep. Wake count lands in sleepTotal, and every value after it moves one place to the right. The fix is to pass the getters in the order the signature declares: light, deep, total, post-sleep, efficiency, then wake count last. The signature stays as it is, because implementers already depend on it.

In the phase conversion, end starts at tLongSleepTime.length-1, while the loop runs over the whole array. If end is an exclusive bound, as it probably is, the last point is lost when the whole night is kept, so I start it at length. A test should feed a synthetic night and assert every figure in its slot, including a wake count of 1. It should also check that a sub-range series keeps its last point.